The view-binding classes for the login module's screens refer to their layout and view ids through names like R$id and R$layout, imported as if they were separate top-level classes. That is not how the module's generated resource class is referenced from Java source, so these bindings probably fail to build. Every login screen binding depends on this. The binding classes should refer to the module's resources in the ordinary way, and inflation, id lookups and missing-view reporting should behave exactly as before.

LoginActivityDontReceiveBinding imports com.rendania.module_login.R$id and R$layout. It inflates login_activity_dont_receive through R$layout. In bind it looks up tvTipText, tvTipTextTitle and vTitleBar through R$id, in that order. The local id always holds the id last tried, so the error names the first missing view. The odd part is only the name form. In Java source, layout and id are nested classes of the module's R class, reached as R.layout and R.id. An import of R$id most likely does not resolve.

The smallest fix is to import com.rendania.module_login.R once and write R.layout.login_activity_dont_receive and R.id.tvTipText, tvTipTextTitle and vTitleBar. I could also import the nested classes directly and write id.tvTipText, but a bare id collides with the local variable named id in bind. The R-qualified form is also the convention the rest of the codebase probably uses. The lookup order, the reassignment of id inside each condition, the cast to AutoLinkTextView and TextView, and the CommIncludeTitleBarBinding.bind call all stay as they are. The attachToParent handling stays as well.

The same pattern appears in the sibling bindings: LoginActivityCodeBinding, LoginActivityForgetBinding, LoginActivityEmailBinding, and probably others in the module. They all need the same edit, so I'll search the module for any R$ reference still left. The check that matters is that the module compiles. After that, a test should inflate each layout and confirm every field binds. It should also confirm that removing one view still raises the missing-view error naming that view's id.